The small helpers our Compose layout code uses to set up UI nodes go by different names in different files, even though they do the same job. Setting a node property is `updateIfChanged` in some places and `checkAndUpdate` in others. Preparing the modifier is `resolveModifierWithKey` in some places and `materializeModifier` in others. Each name should instead match the Compose runtime term for that operation. Readers should be able to tell at a glance that two node setups are identical and follow them alongside Compose's own documentation. Behaviour must not change.

In this file, the content lambda builds two column nodes: one for item groups and one for image groups. Each setup computes a column measure policy, the composite key hash and the current composition-local map. It then prepares the background modifier with `ComposeLayoutHelper.resolveModifierWithKey`. On first insertion it creates the node, and otherwise it calls `useNode`. Finally it applies four things in a fixed order through `ComposeProviderHelper.updateIfChanged`: the measure policy, the resolved locals, the key hash, and, after a `pushEmptyValue` call, the modifier. The title text and the grid or list follow.

The neighbouring files do exactly the same sequence under other names. One uses `materializeModifier` and `checkAndUpdate`. Another uses `updateIfChanged`. A third file, the widget lambdas, uses `ComposerUtils.keyOf` for what is really the changed-flags adjustment passed into a composable. Elsewhere, `ComposeUtils4.createState` builds a mutable state. None of these names says what the operation means in Compose terms, and `pushEmptyValue` in particular describes a mechanism rather than why it sits between the key hash and the modifier. Comparing two node setups therefore means mentally mapping synonyms, which is the problem I want gone.

I'll adopt one name per operation, matching the Compose runtime vocabulary, and rewrite every call site to use it. There are two other routes I considered. One is to keep both old spellings as thin aliases forwarding to a shared body, which the duplicated helpers almost invite. The other is to pick whichever existing name is most common. Aliases would leave readers facing the same synonym problem indefinitely. Picking the most common existing name would still give the setter and the modifier step names that don't read like the runtime API. A straight rename at the definitions and all callers keeps one spelling and adds no indirection.

The main risk is accidentally changing behaviour while touching these lines. The setter order must stay the same: measure policy, resolved composition locals, key hash, the reconcile step, then the modifier. The surrounding comment in this file already says the property updates must follow node creation so they apply to that node, and another file notes the same order is kept at every node set up in that file. Both the inserting path and the reuse path must still reach the setters unconditionally, as they do today. I also need to check that the helper bodies stay identical under the new names. That matters most where two old names, such as `updateIfChanged` and `checkAndUpdate`, collapse onto one definition: if their bodies differed in any way, merging them would silently change one set of callers. That still needs a look before I merge them.

The change has to cover every caller of the old names: this file's two node setups, the content function and lambda files that use `checkAndUpdate`, `updateIfChanged` and `materializeModifier`, and the widget lambda calls to `keyOf` with arguments like 1 and 49. It also covers the state factory rename in the remembered-value block. The old helper definitions go away, so the compiler will flag any call site I miss. I'll search afterwards for the old identifiers anyway, since reflection or string references are unlikely here but worth ruling out.

For tests, compiling cleanly is the first gate. Beyond that, a composition test should render both group kinds, recompose with a changed selection and with an unchanged one, and assert the same layout and modifier output as before. That would catch a reordered setter, or a merged helper that started skipping or forcing updates. A widget test should also confirm that the changed-flags values passed to the composables are unchanged.